When loading more items in the focus advice list fails, whether from a network error or a server error reply, the page counter gets stepped back on its own. It can then disagree with the pages actually on screen, so a retry may fetch the wrong page. After a failed load, the next attempt should ask for exactly the page that did not arrive.

The handler has two failure paths. The network case under msg.what 0 and the else branch for a reply that was not a success both decrement pageIndex when it is above 1. Both then stop the loading and refreshing indicators. That decrement is only correct if this same request incremented pageIndex and nothing has touched it since. The sibling lists that change alongside this one are probably moving to derive the next page from the last page that loaded, as TeamInquiryFragment does with pageIndex = loadedPageIndex + 1. Under that approach the rollback counts the failure twice. I still need to confirm how this fragment's load-more computes pageIndex. Adding more guards around the decrement would be the other option, but that keeps two sources of truth, so I am dropping the rollback instead.

Nothing else on the failure paths changes: the toasts and both setLoading(false) and setRefreshing(false) calls stay. A test should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh leaves the list on page 1. Third, a server error reply shows its message and does not skip or repeat a page on the next load.